When the life index card has only one item, the second and third index slots are hidden, but the fourth slot still shows an empty cell frame. Only its text is hidden, not its container. All unused slots should disappear completely, so the card doesn't show a stray empty cell.

In WellLifeIndexViewHolder, when indexItemList has one element or fewer, the else branch of the size > 1 check calls ViewUtils.setVisibilityAll(View.INVISIBLE, ...) on indexLayout2, indexLayout3 and indexText4. The intent is clearly to blank out slots two through four. However, the last argument is the fourth slot's text view, not its layout. So the fourth container, with its icon and subtext, keeps whatever visibility it had, and it can carry a stale bind from a recycled holder. The fix is to pass indexLayout4 so the branch hides the three layouts consistently, which matches how the other two slots are handled.

I'm keeping INVISIBLE rather than GONE. That is what the existing call uses, and it probably preserves the grid spacing. I should check that the later size > 2 and size > 3 branches don't re-show or conflict with the fourth layout for a single-item list. A test should bind a one-item list to a recycled holder that previously had four items and assert that indexLayout4 ends up INVISIBLE.